Drag selection misbehaves in two ways. When a drag range shrinks, for example from 5..9 back to 5..7, the cell at the new edge of the range can end up deselected even though it is still inside the range. The start cell is also flipped and flipped back on every update. Separately, setHorizontalMoveSelect(false) does not turn horizontal mode off, so callers cannot disable it. Range updates should touch only cells that actually leave or join the range, and the setter should honour its argument.

In selectRange, the cells of the old range that fall outside the new one get !mode and the newly covered cells get mode. The two !mode calls use rangeStart and rangeEnd as their own bounds, so they also hit the edges of the new range. Growing 5..7 to 5..9 sets index 5 to !mode and then back to mode, which is wasted work and extra notifications. Shrinking is worse: 5..9 to 5..7 sets index 7 to !mode through applySelection(7, 9, !mode), and the later call applySelection(9, 7, mode) has a reversed range. If that call does nothing, index 7 stays wrong. I should still check how applySelection handles a start greater than its end. Stopping the !mode passes at rangeStart - 1 and rangeEnd + 1 keeps them strictly outside the new range. That fixes both cases without reordering the calls. The cost is that a pass can now be empty, for example minIndex..4 when both are 5, so applySelection must treat from > to as a no-op. I'll rewrite the comment to match.

setHorizontalMoveSelect ignores its parameter and always sets horizontalMoveSelect to true. It should assign enabled, while still ending the active drag and resetting lastDragIndex and downY as it does now. Tests should cover shrinking and growing a range, checking that the edge cells keep mode and the cells leaving the range get !mode. They should also check that passing false really disables horizontal mode.